On the provider's availability toggle, a refused status change is not handled well. When the server refuses, the app flips the status back and then sends that old value to the server again, which it never needed. An error status or a network failure leaves the toggle showing a status the server never accepted, and can crash the app. A reply that arrives after the provider has left the screen can crash it too. A failed change should simply put the toggle and its label back, once, and send nothing more.

Today the check-change listener on StatusButton sets UserStatus to "1" or "0" and sends it. In onResponse, a body with no user counts as a refusal: UserStatus is flipped and SetUserStatus(false) runs, which repaints the labels and sends the reverted value. The server never took the change, so that second request only repeats what it already has. There are two crash paths. onResponse calls response.body().getUser() with no null check, and an error status gives a null body. onFailure calls t.getMessage().toString(), and the message can be null. onFailure also never reverts anything, so the toggle keeps showing the refused state.

I want every failure to end the same way: flip UserStatus back and call SetUserStatus(true). As I read the IsFirst path, it syncs the toggle and labels to UserStatus without sending; I need to confirm that. Setting the toggle programmatically fires onCheckedChanged again, so the listener needs a guard: if isChecked already equals "1".equals(UserStatus), the change is a flip back and nothing is sent. This is cleaner than detaching and reattaching the listener around each programmatic set. I will also log t.getMessage() directly and treat a null body as a refusal. Because the callback can run after the fragment has left its activity, SetUserStatus returns early when isAdded() is false.

Tests should pin down four cases. A refusal is sent exactly once and the label ends on "متاحة". A 500 reply and a network failure both flip the toggle back. A failing reply that lands after the activity is destroyed does not crash.